The POST helpers in AdEventListener, getResult and get, build their request payload with an app-level ConfigStore and StringCodec pair that does not match what HttpClientManager.postForString expects for a request body. Requests built this way should use the HTTP layer's own body and media-type types, so that posts carry a proper content type with the given string payload.

Today getResult and get each call ConfigStore.denaryKey, passing StringCodec.denaryKey over a decrypted string plus the caller's duodecimalKey. The result goes to mode, which logs a message built from the URL and configStore.toString(), then passes the object to HttpClientManager.postForString. The body object belongs to the config package, not the HTTP layer, so I think the types disagree. The fix is to build the body with RequestBody.create(MediaType.parse(...), duodecimalKey) and change mode's parameter type to match. I keep the same decrypted arguments (keys 117 and 31) for the media-type string, and I leave the local variable name alone so the change stays small. Creating a ConfigStore first and converting it later would keep the mismatched type for no gain.

Still to check: postForString probably needs an overload that takes a RequestBody, and the log line now prints RequestBody.toString(), which probably no longer shows the payload. Any other callers of mode with a ConfigStore must move to the new type. In the related ImageInfoLoader change, image loading now goes through AdEventListener.getInstance().load with an AdEventListener.Callback whose failure method is onError, so this class must also provide that. A test should check that get and getResult pass a body with the parsed media type and the exact payload to postForString.